On the stop screen, the list of routes can show the wrong next departures. When a row is recycled from a route that had departures and then used for a route that has none, the old route's times stay in the "next departures" field. Riders then read times for a line that is not leaving from that stop. A route with no upcoming departures should show nothing in that field. There is a second need: routes that are not arriving should keep the stop's own route order below the arriving ones, and this ordering should be locked in with a test.

AdapterRoutes reuses row views through a holder. In the branch that shows departures, it hides notice_container and makes next_departures and its label visible. It then builds the departure text only when rt.getNEXT_DEPARTURES() is non-null and non-empty. If that check fails, nothing ever writes to next_departures. A recycled row therefore keeps whatever text the last route bound to it. That is the stale-times bug: the text is only set on one path and never reset.

The smallest fix is to clear next_departures with setText("") right after the visibility calls and before the departures check. Every bind then starts from a blank field. I could add an else branch instead, but clearing up front also covers any other path inside the departures block that might skip setting text. I'm keeping the visibility as it is. I expect an empty TextView to read back as null through the test's text() helper, because the new test expects null for the recycled row. That helper is worth a quick check.

For tests, I'll build an AdapterRoutes directly from db.getRoutes(1003). Only the first route gets departures from db.getSchedules, so the second keeps none. I'll get row 0 fresh and assert it shows a time like "HH:MM". Then I'll pass that same view as convertView for position 1 and assert the field is empty. I'll also extend the existing ordering test. It should keep the DatabaseManager in a variable, collect the route IDs of the non-arriving rows from the ListView adapter, and check that they match the order from db.getRoutes(1003) once that list is filtered to the shown IDs. This needs an import of AdapterRoutes.